The album generator tests check too little. The detail page test accepts either of two picture sizes, so it would still pass if the page linked the thumbnail size or the wrong file. Nothing checks that the signature mark really lands in the written picture. Note text escaping (plain, HTML, JavaScript, "clear" text, embedded scripts) has no test, and neither does the rule that a user's own start-page template (`Htm.Template=USER`) only applies when customization is enabled. I want these behaviours pinned down so later refactoring cannot quietly break them.

Today the detail page test in AlbumTest accepts either `width="160" height="80"` or `width="800" height="400"`. That "or" is too forgiving. A page that shows the thumbnail dimensions, or points at some other image, still passes. It also never checks the `src`. I want one exact expectation: `src="p002.jpg"` with 800×400. That size agrees with the ImageSize cases further down, where an unlimited BOX keeps 800×400.

The generated picture itself goes unchecked. The album under test appears to add a sign mark to its pictures, and the source image is blue. I will read p002.jpg back with ImageIO and look at a pixel near the bottom-right corner, at (794, 394). If its blue component is below 100, something other than the plain blue background was drawn there. JPEG compression blurs edges, so a threshold is safer than comparing exact colours. I should confirm in the signing code that the mark really covers that spot at this size, rather than assume it.

Note escaping is the next gap. Note renders through the template machinery, and script parts like `<%= %>` need an evaluator. So before any Note is built, the test needs a generator whose templates are initialised. I will add a small helper that builds an AppContext around a ParameterFile with no file. It then creates an AlbumGenerator on the temp dir and calls initTemplates. The unclear trailing byte argument of AppContext I pass as 15. I should check what it means before relying on it.

The Note expectations need precision. The default format returns the text unchanged. FORMAT_HTM_FREE escapes `<`, `>`, `&` and `"` but leaves the apostrophe, backslash and newline alone. FORMAT_JS does the reverse kind of job: it escapes the double quote, apostrophe, backslash and newline, and leaves the HTML characters alone. getNoteClear strips tags and trims trailing space. It keeps an existing `&amp;` as it is and turns raw quotes into `&quot;`. Script output stays raw while the literal text around it is escaped, so `<%= "<i>"+(1+1)+"</i>" %> < 3` must give `<i>2</i> &lt; 3`. A note of only whitespace counts as empty.

The template test covers customization. It sets `Htm.Language=de`, a `SyS.TemplateStart` script that uses `api.lang`, `api.util.getText("TopHere")` and arithmetic, and `Htm.Template=USER`. With Customization.ENABLED unset, getTopIndex must still produce the built-in page starting with Api.DOCTYPE_401_STRICT. After enabling it, the result must be exactly "user de Hier 6". Switching to DESCR must give the built-in German page with the title "Start des Albums". This depends on an edge the test also pins: the templates read the parameters when called, not once during initTemplates, because the settings change after the generator exists. The test reads `g.templates` directly, so that field must stay reachable from the test package.

No production behaviour changes here; these are tests. The new imports of Api and Note from the api package are the only new imports in this file. Other test files in the project are being added alongside for ParameterFile, ProgramSettings and LocaleCatalog. They should stay consistent with this helper's use of the same "Initial file for PPSee 1.11" header.